In the random chat list, and in the games list, once enough entries pile up the newest ones stop showing. The row count the adapters report falls behind the ad slots placed between entries. Every message and game should appear, with the ads still in between.

In `RandomMessagesAdapter.getItemCount` the row count is the message count plus `itemCount / 5` once there are more than 5 messages, so it assumes one ad per five messages. The ads, though, sit at rows 5, 10, 15, and so on. After the first block, each ad is followed by only four messages. The count therefore falls short as the list grows. With 14 messages it gives 16 rows, while the layout needs 17, so the last message is never bound. The same wrong formula is in `GamesAdapter`. The position-to-item mapping probably already assumes an ad every fifth row, so I fix the count rather than the placement.

The count that matches that layout is `(itemCount - 2) / 4` extra rows above 5. It gives 1 at 6, 2 at 10 and 11, and 3 at 14. I apply it in both adapters and fix the comments. The tests should pin down 14 games giving 17 rows, with ads at rows 5 and 15 and "Game 14" present. For the chat, each message sent in turn up to nine should appear on the right.